The grammar tree misbehaves when it is built more than once and on some edge cases. Node lookups persist across builds. Because anonymous group names restart from "$0" on each build, a second grammar can pick up nodes left over from the first one. The upper-case "INTERNAL" keyword is not recognised. A concat rule with no children crashes matching and unmarking. After a repeated element, matching only tries the single next node, so optional or empty following elements break matches. Each build should be independent, and these grammars should match correctly.

Right now nameNodesMap is created lazily by getTreeNode and never cleared by buildTree, but tmpNodeCount is reset to 0 on every build. The anonymous [..] groups of a second build therefore get names like "$0" again and resolve to stale TreeNode objects from the previous grammar. Named rules that happen to share a name have the same problem. The fix I want is to make the map belong to a single build: buildTree already reinitialises treeRootNodes, treeInternalNodes and tmpNodeCount, so it should also create a new HashMap there. Clearing the counter less often would not solve this, because named rules would still collide. The field comments need updating to describe the new lifetime.

The keyword check compares against "INRERNAL", which is a typo, so an upper-case "INTERNAL" line falls through. The substring(8) offset already matches the length of "internal", so correcting the spelling is all that is needed.

In matchNode, a kAnd node whose getChilds() returns null makes childs.size() throw. Returning pCur unchanged treats an empty concatenation as matching nothing, which seems correct. unmarkValueDFS has the same exposure: it returns for leaves, but an and-node with a null child list would still be walked. It should return early there too.

The repetition branch is the subtler issue. After each iteration it asks getNextNode(pNode) and tries matchNode on that one node to see whether the remaining text is consumed. If that next node is nullable and matches nothing, the check stops there, even though later siblings could complete the match. I plan to walk the chain of following nodes, advancing pCur through each. I stop when a node that is not nullable fails to make progress, and I return the position reached. This depends on isNullable being accurate, which I still need to check, and probably on getNextNode returning null at the end of the chain.

Tests should cover several cases. Build two different grammars in sequence with one instance and confirm that the second one's anonymous groups do not reuse the first's nodes. Parse an "INTERNAL" line. Match and unmark an empty concat without an exception. Match a repetition followed by an optional element and then a required one.